The trigger fields in StatusTriggerViewModel use the old m_-prefix naming (m_TriggerFirstTab, m_TriggerThirdTab), which clashes with the camelCase style that the fragments and other view models now use. Rename them into that style so callers read consistently, with no change in behaviour.

StatusTriggerViewModel holds two public LiveDataTrigger fields. Both are created in the constructor. The page-dispatch method fires the first one when page equals 1 and the second when page equals 3. Any other page, including 2, fires nothing. The only real issue is the m_ Hungarian-style names, which sit badly next to the plain camelCase used by code that reads them. For example, SatelliteFragment observes a trigger on this view model through getViewLifecycleOwner. I rename them to firstTabTrigger and thirdTabTrigger. I keep the fields public and final, because callers observe them directly. I'm not hiding them behind getters, since that would grow the change beyond a rename.

Since the fields are public, every reference has to move with them. SatelliteFragment's observer should point at thirdTabTrigger. Other tab fragments probably observe the first-tab trigger, and those still need a look. A test should pin down that page 1 fires only firstTabTrigger, page 3 fires only thirdTabTrigger, and page 2 or any other value fires neither.